ObserverAdapter is still wired to the in-house playback metrics listener and our own listener utility. Playback event dispatch now goes through ExoPlayer's analytics listeners and listener set, so this adapter can't be registered there. It should dispatch to ExoPlayer analytics listeners instead.

Right now ObserverAdapter implements Listeners.EventCallback. Its constructor takes a kind, a PlaybackEventListener.EventInfo and a flag, and keeps none of them. Its onEvent casts the incoming object to PlaybackEventListener and calls getClass on it, so in practice the only effects are a type check and a null check. That ties the adapter to app.media.metrics and app.util, when the event plumbing it should plug into is ExoPlayer's ListenerSet carrying AnalyticsListener instances.

I'll make it implement ListenerSet.Event<Object>. onEvent becomes invoke, and the cast targets AnalyticsListener. The constructor parameter changes to AnalyticsListener.EventTime, still unused. Keeping the Object type parameter, rather than narrowing it, keeps the cast behaving as it does now: a wrong listener type still fails with ClassCastException, and a null argument still throws on getClass. The state-mapping method in the middle of the class stays untouched. Every caller that builds this adapter with the old EventInfo needs a look to pass an EventTime instead. A test should pin down that invoke accepts an AnalyticsListener and rejects other types.